The course tab fragment references the course detail, voice card and voice wall activities as classes, so it cannot be built or exercised on its own. It also calls the dp-to-pixel helper by a terse name that reads poorly next to the rest of the codebase. I want three things. The fragment should start those screens without a compile-time dependency on them. The helper should be called by a clearer name everywhere it is used. The course tab's behaviour should stay exactly the same, so that a JVM-side test can page through a user's courses and open one.

Right now the fragment does two kinds of things that I want to loosen. It sizes its own views in pixels through AppUtils.dp2px. That covers the pager height, which is 1.3 times the screen width less 60 dp. It also covers the indicator margins, which are computed only on screens taller than 1920 px, and the guide layout and guide image offsets, plus the orbit animation radii for the two guide circles. It also launches three screens by class literal. OpenVoiceCardActivity starts from a delayed runnable and VoiceWallActivity from the else branch of the same click handler. CourseDetailActivity starts from both the pager item click and the course_img case, and each of those passes the CourseDetails as the "course" extra. Those class literals are why the imports exist and why the fragment is tied to those activities.

For the launches, I build the intents with setClassName on the context and the fully qualified names under com.zalnera.waiyutu.activity. Then the three imports can go away. The fragment still imports CourseListActivity, CourseSettingActivity, HomeActivity and LearnStepsActivity, so I'm not trying to decouple it from everything. I'm only removing the three screens it merely launches. The alternative would be an implicit intent with a custom action. That would need manifest intent filters and would change how those screens get resolved. An explicit component by name keeps the same target and the same extras, and the manifest probably needs nothing new. The cost is that a typo in the class name string is no longer caught by the compiler and shows up only at runtime, when startActivity fails to resolve. That's a good reason for a test to check the component name.

The rename from dp2px to dpToPx is mechanical, but it has to happen everywhere at once. The helper's definition in AppUtils needs the new name. Every caller in the other screens touched here needs it too, including the 16 dp icon bounds in LearnStepsActivity, the 24 dp row width there, and the download button sizing and 10 dp text spans in LessonDownLoadActivity. I still need to look for any other callers before I finish. One call passes (float)30 for the guide layout's right margin, so the renamed helper must still accept a float argument. Otherwise that overload call won't compile. None of the numbers should move. The arithmetic stays as it is, including the integer margin * 4 / 5 and the marginBottom that still goes through the conversion as if it were dp.

The branching around the card guide stays as it is. That covers post_first, the card count, the postFirst flag, and the comparison of lastCreateCardTime against today's date in "yyyy-MM-dd". Only the helper name inside those branches changes. The same goes for the clearAnimation before hiding the guide image, which has to stay so the animation doesn't keep drawing after the view is set to GONE.

One thing to watch is the delayed runnable that opens the voice card screen. It calls getActivity() 100 ms later, and switching to setClassName doesn't change that timing. So whatever happens there if the fragment is detached by then is unchanged by this work.

For testing, a Robolectric test should drive HomeActivity and find the course pager. It should check that the pages follow the stored course order. Then it should click a course and assert that the next started activity's component class is com.zalnera.waiyutu.activity.CourseDetailActivity, and that the intent carries the "course" extra for the clicked position. A similar check on the voice branch should confirm the VoiceWallActivity name, so a misspelled string fails the test instead of failing on a device.